Screens that style item bodies, item prices, links, 400-weight paragraphs, and medium or small text have no typography entries on the theme's shape interface. Add these styles, mapped onto the existing global body styles, so those screens can reference them consistently through the theme.

ThemeShapes today exposes paragraph styles as default-getter properties that point at base styles, for example slotLowerE at globalBody3 and slotLowerR at componentPillLabel1. There is nothing for item bodies, item prices, link text, a 400 paragraph, or medium and small text, so callers have nothing to reference for these. I plan to add them the same way, with default getters that alias existing styles. itemBody, linkStyle, paragraph400 and textMedium map to globalBody1, itemPrice maps to globalBody3, and textSmall maps to globalBody2. Because these are interface defaults, implementers do not have to override them.

I also want function forms with the same names that return the same values. Probably some callers use call syntax, and Kotlin allows a property and a zero-argument function to share a name. I should still check the other call sites for ambiguity. A test should confirm that each property and its matching function both return the intended global style.